Our lazy-list builders add rows through a helper whose holder and methods have names that say nothing: d_2.c and d_2.d. Anyone reading a screen such as the landing list, the V3 landing sections or the transaction pager has to look elsewhere to learn that c adds one row and d adds a counted run of rows. We want every one of these call sites to read plainly as "add an item" or "add items", across all screens that use the helper. What each list renders, in what order and under which keys, must stay exactly as it is today.

Today each branch of AmountSelectionLambda builds its LazyListScope by calling d_2.c for a single row and d_2.d for a counted block. In this file c always takes the scope l1, a key (a string like "header_section", or null), a composableLambdaInstance wrapping the row content, and a trailing int. d takes the scope, a count, a null key and the content. The trailing ints follow a fixed pattern here. Calls that pass a key end with 2, calls with a null key end with 3, and the items call ends with 6. That looks like a mask of which defaulted arguments were left out, so it is part of the call and not noise.

The problem is readability and nothing else. The names c and d, and the holder d_2, do not say what they do. It is unclear why they are named that way. The helper appears at many sites in other classes too, such as PauseBottomSheetAction, BrandCatalogueSwitchLambda, LazyColumnContent and DeleteFragmentLambda2, so fixing one file alone would leave the confusion everywhere else. I want a holder named for what it is, with item and items as the method names, which match the LazyListScope vocabulary people already know from Compose.

One option the code hints at is to drop the helper and call LazyListScope.item and items directly as extension functions. I am not doing that. The trailing mask and the static-style call shape mean a direct call would have to rebuild the default-argument handling, for example the contentType and key defaults, at every site. That turns a rename into a behaviour-bearing rewrite across many files. Keeping the same static entry points and only renaming them means every argument, including the 2, 3 and 6 masks, goes through untouched. I still need to check that the renamed holder keeps the exact signatures the old one had.

The arguments are where mistakes could slip in, so I leave them alone. The keyed sections must keep their strings exactly. Compose rejects duplicate keys within one list, as the comment above them notes. "faq_section" is used both in the older landing list and in the V3 list, where the comment says the reuse is deliberate. The V3 branch always adds its first row and adds each later row only when its part of landingResponseV3 is non-null, and it reads the state through value so the list rebuilds when the response changes. The user stories row still receives third cast to LazyListState. The paging block still takes pagingItems.itemCount when the list is built. None of that depends on the helper's name, and it all stays as it is.

Beyond this file, every other caller of d_2.c and d_2.d has to move at the same time, or the build breaks on the missing symbol. That covers the sibling classes listed above, the placeholder path in BankListLazyRowContent and the transaction-history icon rows in x, along with the holder itself and further callers I still need to search for. I will search the whole project for any remaining reference to d_2 before calling this done.

For testing, the main check is that the project compiles with no d_2 references left. Beyond that, a Compose UI test on the landing screen should pin down that the keyed rows appear in order: header_section, benefits_cards, info_section, user_stories, faq_section. It should also cover the V3 list. With a null response, only the first row should render. Supplying illustrationData, jarPlusDescription, userStories or faqs should add the matching row. The paged list should render itemCount rows, so I can confirm the rename changed nothing visible.